The study-code edit fragment does not build against the current AndroidX fragment library and the project's package layout. Its child-fragment navigation calls methods on the fragment manager and its transactions by short, unclear names that the library does not expose. Two imports point at packages where those classes no longer live: the device-change event and the account manager. I want the fragment to compile again with its behaviour unchanged. That means the same panel swaps, the same hide-and-back-stack step into the channel-number auto-study panel, and the same pop back to the study panel.

Right now this fragment moves its child panels with calls like getChildFragmentManager().r().r(container, studyPanel).i(), a longer chain r().b(...).p(...).g(...).i(), and a bare h1() to go back. None of these names means anything in the AndroidX FragmentManager or FragmentTransaction API, so the file cannot compile against it. From how they are used, I read r() on the manager as beginTransaction and r(id, fragment) on the transaction as replace. I read b as add, p as hide, g as addToBackStack, i as commit, and h1 on the manager as popBackStack. The sibling study-mode fragments, the choose-device fragment and the light template container use the same pattern, and they are being moved to the real names alongside this one.

The imports are a separate break. DeviceChangeEvent is imported from events, but it belongs in the event package. FinishEvent stays in events, so the two end up in different packages, which looks odd but is probably right; I'll confirm FinishEvent really is still there. AccountManager comes from session, but it now sits in account next to AccountInfo, which this file already imports from there. The choose-device fragment makes the same switch to account.AccountManager, which supports that location.

I could keep the short names alive behind a small wrapper or helper class, so every call site stays as it is. I'd rather not. That keeps unreadable names in navigation code that people need to follow, and it adds a layer that every new fragment would have to know about. Calling beginTransaction, replace, add, hide, addToBackStack, commit and popBackStack directly is clearer, and it matches what the other fragments are moving to.

The edge cases are about keeping the semantics exactly as they are. The step into IRStbChannelsNumberKeyAutoStudyCodeModePanelFragment must stay an add plus a hide of panelFragment, not a replace. Hiding keeps the study panel alive, so the later popBackStack in the back handling can show it again and reassign studyPanel to panelFragment. The back-stack name "IRStbChannelsNumberKeyAutoStudyCodeModePanelFragment" has to stay identical. The chain order stays the same: add, then hide, then addToBackStack, then commit. I keep commit rather than switching to commitAllowingStateLoss, because I have no reason to change when state loss is allowed. Two of the replace calls only run when getView() is not null, and that guard stays as it is. The popBackStack after the channel JSON is parsed into keyList also stays a plain asynchronous pop, just as the current call appears to be.

There are other things to check. The other study-mode fragments and the choose-device fragment get the same renaming. Some of them also call t0() on the manager, which I take to be getBackStackEntryCount; that still needs a look, since it is just as unclear. I also need to make sure nothing else still imports DeviceChangeEvent or AccountManager from the old packages.

A build is the first check. Beyond that, a test should pin down the navigation. Opening the fragment places studyPanel in studyCodeModePanelFragment_container. Entering the channel-number auto-study panel adds it on top with panelFragment hidden and one back-stack entry under that name. Pressing back while that panel is current pops the entry, restores panelFragment as studyPanel with this fragment as its study manager, and sets the title to title_device_study_panel.